The star rating tests in WidgetsTest repeat the same setup in each test. Each one builds a StarRatingView and attaches a touch listener that records every reported rating into a list. This duplication makes the tests longer than needed and invites drift when the setup changes. The tests should share that setup in one place while checking exactly the same behavior as today.

Right now touchOnStarFillsStarsUpToItAndReportsIt and pressingAStarAloneReportsNothing each construct a StarRatingView with the activity and a null attribute set. Each then calls setOnTouchListener with a Function1<Integer, Unit> lambda that appends the rating to a list and returns Unit.INSTANCE. Only the steps after that differ. I'll pull the construction and listener wiring into a private helper that takes the list to record into and returns the configured view.

I'm passing the list in rather than returning it, or holding it in a field. That way each test still declares its own reported list and can assert on it directly. It also avoids shared mutable state between tests, which a field would bring in. The explicit Function1 cast has to stay inside the helper so the Kotlin listener overload still resolves. Nothing about what the tests assert changes. Their existing expectations about star drawables, animations and reported ratings are what pins the behavior. Other tests in the class that build a view the same way probably deserve a look so they can use the helper too.